The simplicity rating stars on this screen are drawn with an in-house star rating component. We want them drawn with the third-party Gowtham rating bar library instead. The visuals must stay the same: fractional fill, 14dp stars with no gap, and the theme's active and inactive rating colors.

Right now SimplicityRating calls StarRating from the rating package. It passes value as steps times score, starCount as steps, a 14.dp starSize, zero spacing, and a StarRatingStyle.Filled built from colors.ratingActive and colors.ratingInactive. onValueChange and onRatingChanged are empty lambdas, so the stars are display-only. I'm switching to com.gowtham.ratingbar.RatingBar. The parameters map directly: numOfStars, size, spaceBetween, and RatingBarStyle.Fill. One thing to watch is that the library spells the inactive color parameter inActiveColor. I'm keeping the same call shape so behaviour doesn't drift, and I'm leaving value, colors and the empty callbacks as they are.

Outside this file, the build needs the library dependency added. Other callers of the old StarRating probably need a look too, before that component can be dropped. A screenshot test should pin down that a score of 0.5 with 3 steps still renders 1.5 filled stars. It should also check that the stars ignore taps, and that a zero score shows all stars in the inactive color.